The hand-written view binding classes, such as AccountSummaryBinding, take their layout and view ids from a separate AppResources holder, through its LayoutIds and NavigationIds groups, and not from the app's generated R class. The rest of the Android tooling and the layout XML use R. Keeping a parallel set of id names means two sources of truth that can drift apart and give wrong or stale ids at inflate or bind time. Every binding should inflate its layout and look up each child view with the standard R.layout and R.id references. Inflation and binding behaviour must stay exactly as it is.

Today AccountSummaryBinding imports com.garmeto.mbank.AppResources. It inflates AppResources.LayoutIds.account_summary and reads each child id from AppResources.NavigationIds: guideline, icon_image, title_text, amount_text, balance_text, date_text and description_text. The bind logic itself is sound. It sets id before each findChildViewById, breaks out of the missingId block at the first null, and inflate passes false and then calls addView only when attachToParent is true. The one thing I want to change is where the integers come from. The names match the layout XML one for one, so each maps directly onto R.layout.account_summary and R.id.<same name>.

I am swapping the import for com.garmeto.mbank.R and rewriting each reference. I am not keeping AppResources as an alias that forwards to R, because that keeps the second namespace alive, and the aim is to drop it. The same change is needed in the other bindings: TabbedDetailBinding, CardToolbarBinding (which uses fully qualified names), ImageTextRowBinding2 (which imports the nested LayoutIds and NavigationIds classes), and probably more. ImageTextRowBinding2 ends up with two identical R imports where there used to be one import per nested class. That compiles, but I should collapse it to one. Whether AppResources can be deleted afterwards still needs a project-wide search.

Edge cases: every id name I use must exist under R.id, including guideline, which is checked even though it draws nothing. The lookup order must stay the same so the missing-view error still names the same first view. A test should inflate account_summary and check that bind succeeds with every field non-null. It should also remove one view, for example guideline, and check that the error names that id.